The response-checking method in IHNetworkComponent uses cryptic local names such as `kls`, `kl1` and `kl1s`. Anyone reading or maintaining it has to reverse-engineer what each one holds. The names should say what the values are so the method is easier to follow and review. Its behaviour must stay exactly the same.

The method splits the incoming `kl` string on commas into `kls` and compares its first entry with the URL's last path segment. It then loops over the remaining entries. Each entry is held in `kl1`, split on dots into `kl1s`, and used to walk down through `result`. The value found is stored in `paramsTreeMap` under that entry. The short names only echo the parameter `kl` and say nothing about meaning. The distinction between the whole list, one entry, and that entry's dotted parts is easy to lose inside the nested loops.

I'll rename `kls` to `keyList`, `kl1` to `keyPath` and `kl1s` to `keyPathParts`. That covers the split result, the emptiness and first-element checks, the loop bound, the inner iteration and the map key. It has to be a pure rename: the same regexes, the same `dropLastWhile` trimming, the same `1 until` bound and the same TreeMap keys. I'm leaving the parameter `kl` and the later `sb` and `i` alone, because renaming a parameter could affect callers and that needs a separate look. Nothing outside the method should depend on these locals. The existing tests for this method, if any, should pass unchanged, since the observable output must be identical.